The QR code analyzer and the code around it decode frames through classes with unclear short names like h4.j_2, h4.l_2, n_2 and p_2, with fields such as reader.b, reader.a and result.a. Nobody can tell what the code does or safely update the barcode library under it. It should use ZXing's own named types and methods directly. Behaviour must stay the same: only QR codes are decoded, the first reader that succeeds wins, onResult fires at most once per frame, and a frame with no code stays quiet.

Today the analyzer crops a square around the frame centre and wraps the bytes in an h4.l_2 luminance source. It puts that in an h4.c_2 bitmap over an m4.f_2 binarizer, and builds an h4.j_2 reader whose b(map) call takes the POSSIBLE_FORMATS hint limited to QR_CODE. It then loops over the reader's b array, calling a(bitmap, reader.a) on each entry and skipping any that throw o_2. On the first success it passes result.a to onResult. If none succeeds it throws the shared h4.k_2.f, and the outer catch skips printing for that type. These map one to one onto ZXing: PlanarYUVLuminanceSource (which also takes a reverseHorizontal flag, so I pass false), BinaryBitmap, HybridBinarizer, DecodeHintType, BarcodeFormat, Reader, ReaderException, Result.getText() and NotFoundException.getNotFoundInstance().

The catch is the reader itself. The loop needs the reader's hints and its array of readers, and ZXing's stock MultiFormatReader keeps both private. I could call its decode method and let it loop internally. But the comments here describe this loop: on a reader exception, move to the next reader, and stop at the first hit. Keeping that behaviour visible is the point. So I'll add a small MultiFormatReader in app.qrcode2 with public hints and readers fields and a setHints method. That method builds a QRCodeReader when the formats include QR_CODE or are null, and the full set only when no formats are given. The null check on readers stays, even though setHints always fills the array.

Edge cases: ReaderException is the parent of NotFoundException, ChecksumException and FormatException, so catching it keeps the "try the next reader" path. The thrown NotFoundException is ZXing's shared instance, so the instanceof test in the catch still suppresses the stack trace for empty frames, and other exceptions are still printed. The crop arithmetic and the finalWidth/finalHeight bounds stay as they are.

The same pattern appears in the image-picker result callback, which builds its own bitmap and reader loop, so it moves to the same types. The QR bitmap writer uses a3.i_2 to encode, and a3.i_2.i() also supplies an executor in ScannerFragment. That writer gets a small BarcodeEncoder over MultiFormatWriter with size 0, giving one pixel per cell. The executor becomes CameraXExecutors.directExecutor(), which probably matches what i() returned; that needs a check. A test should pin down that a centred QR frame yields its text exactly once, that an empty frame prints nothing, and that the QR-only hints produce a single QRCodeReader.